The prospects list misbehaves in three ways. After a failed or empty load, a later successful load still shows the empty/"add prospects" views over the list. A load failure that arrives after the list screen has closed crashes the app. After adding a prospect, the title count goes up once but not again on later additions.

When the adapter is set in the success branch, nothing hides emptyView or addProspectsText. A fragment that earlier fell into the else branch keeps showing them over real rows. I hide both when the list gets data. In onRequestError, hideProgress and the resource lookups run even when the fragment is detached, and that throws once the user has left. An isAdded() check at the top drops the late failure. I prefer that to cancelling the request on teardown, because the callback may still be queued when the fragment goes. The test pins this down: it removes the fragment while offline, waits for the list request to finish, and expects no crash.

For the title, the current code shows listingsPage.count + 1 but never stores the new value, so a second addition shows the same number again. Incrementing the count itself keeps the title and the model in step. I still need to check whether anything else reads listingsPage.count and expects the server's original value.